When a Spine skeleton is disposed, the sounds it started, including looping ones, keep playing and can no longer be stopped. Disposing a skeleton should silence everything it still tracks. Also, an event that does start a one-shot or looping sound should report itself as handled, as the already-playing-loop case does.

Right now dispose() releases resources and nothing else, so any instance recorded in soundInstances, keyed by sound id with the instance id as value, outlives its owner. A looping sound started through SoundManager.playSound with loop true then plays on with no reference left to stop it. I want dispose() to go through soundInstances, call SoundManager.stopSound for each id and instance pair, and clear the map, guarding against a null map. I do this first, before resources are disposed. Stopping every tracked entry, not just loops, is the simplest choice. A one-shot that has already finished should just be a no-op stop, though I still need to check that stopSound handles that.

In the event handler, the loopMode 1 branch and the branch that starts a new loop both fall through past the if/else chain, while the branch where a loop is already playing returns true. I make both return true as well, so every branch that acts on the event reports it as handled. A test should dispose a skeleton with an active loop and check that the loop stops and the map is empty. It should also check that both kinds of playback return true.